Several public fields on GameEngine have names that do not match what they hold. `battle` holds the CameraFollower, `sounds` holds the CommandExecutor, and `controls` holds the EffectList. Anyone reading the camera commands in CommandExecutor, or the dispatch in CommandQueue, has to keep this mismatch in mind, and that invites mistakes. Please give these fields names that describe their contents, and update every caller so behaviour stays exactly the same.

In this class, the focus and camera-move commands all go through `GameEngine.getInstance().battle`: `follow`, `moveTo`, `isArrived`, `targetCenterOf` and `centerOf`. Nothing about that field has to do with battle. It is the CameraFollower that GameEngine builds from the camera and tile view, follows the start item with, and updates each world tick. Two sibling fields have the same problem. `sounds` is the CommandExecutor that CommandQueue sends opcode hundreds 0 to, and `controls` is the EffectList that gets loaded, ticked, rendered and started. I'm renaming them to `cameraFollower`, `commandExecutor` and `effectLayers`. That keeps the types and construction order as they are and only fixes the names. Wrapping them in getters would be the larger alternative, but direct field access is the pattern used everywhere else, so a plain rename fits better.

Within this class, only the accessor name changes. The x and y computation, the speed argument, the `false` flag on `moveTo` and the follow-on-arrival logic in `checkFocusTo` all stay as they are. Outside it, I have to update GameEngine's declarations and every use, including the null reset on release. I also need to update the `moveTo` call in ScriptCommandDispatcher, the two dispatch sites in CommandQueue, and WorldTest, which reads `items` off the effect list by reflection through the field. Other code may still reference the old names, so a project-wide search is needed. The compiler will catch direct accesses, but the existing tests need to pass unchanged to show behaviour is the same.